The line-total calculations for try items are cluttered with explicit `(float)` casts around rounding results, profit and line-discount getters, and differences such as `Excl - tmp_Profit`. These casts do nothing, because those values are already floats. They make the pricing arithmetic harder to read and review, and they trigger redundant-cast warnings. I want these routines cleaned up so the arithmetic reads plainly. Every computed value must stay exactly as it is today: excl, quantity, costs, VAT, line totals and profit. This should be a readability change only.

Both line-total routines follow the same pattern. They derive Excl from Price and the VAT rate, and snap tile quantities to whole boxes. For stock type M they work average costs from the sell prices, optionally reduced by MiscGP. Then they compute cost totals net of LineDiscount, split the new line total into VAT and excl, and derive profit. At nearly every step the result of `Utils.sg_RoundTo` is wrapped in `(float)`. The same happens to `getProfit()`, `getLineDiscount()` and the subtraction that produces `MiscAvgCostExcl`, which is already float minus float.

Nothing else in the project changes alongside this. So removing the casts only compiles if `sg_RoundTo`, `getProfit` and `getLineDiscount` already yield values assignable to float without narrowing. I believe they return float, but I will confirm the signatures before touching anything. If `sg_RoundTo` returned double, dropping the cast would be a compile error, not a silent change. A float-to-float cast compiles to nothing, so the arithmetic and rounding stay bit-for-bit identical. That is the property I want.

I am removing only casts that are genuinely redundant. The `(int)` around `Math.ceil` in the box count stays, because `Math.ceil` returns double and `setNOOFBOX` takes an int. The `(float) 100` inside the VAT fraction also stays. It is just a literal, and changing how that divisor is typed is not something I want to bundle into a cleanup. I keep the parentheses around `getExcl() - tmp_Profit` where the cast used to sit. They are harmless, and keeping them keeps the expressions recognisable against the previous form.

I am not restructuring the two routines, even though they clearly duplicate each other. They differ in substantive ways:
- the first rounds VAT and excl with precision -2, while the second uses 2;
- the first rounds tmpGP to 6 places and rounds AvgCostIncl in the MiscGP branch, while the second does neither;
- the first always recomputes profit, while the second keeps a nonzero existing Profit and uses the MiscGP amount as profit.

Merging them would force decisions about those differences, and that is not a cleanup. Keeping this change purely syntactic means it can be reviewed at a glance and carries no behavioural risk.

Edge cases are the places where an implicit widening could sneak in once a cast disappears. For example, `AvgCostExcl * getQuantity() - getLineDiscount()` must still be evaluated in float, not double. That holds only if every operand is float, which I will check for each getter used. The tile branch multiplies an int NOOFBOX by a float SQMBOX before rounding. That expression is unaffected either way, but the assignment back through `setQuantity` needs the float return to line up.

For tests, I want to pin down that outputs are unchanged, using the cases the comments already describe. A misc item with Excl 100.00 and MiscGP 25 should give a cost excl of 75.00 and 86.25 incl at 15% VAT from the first routine, and a Profit of 25.00 from the second. A linked item of 3 packs of 12 should give a link quantity of 36. A tile item should round its quantity up to whole boxes to 3 decimals. A VAT-inclusive line should split into VAT and excl exactly as before in both routines. Comparing results against the current build for a spread of quantities, discounts and decimal settings would confirm the change is purely cosmetic.